The outbound-order sales slip screen still loads its details through the old sales-slip endpoint and its own request builders. The other order-detail screens are moving to a shared endpoint and parameter handling, and this screen should match them. Otherwise it can fetch differently or drop the shop context.

Right now initTopBarViews calls HttpRequest.request with presenter.salesSlipDetailsUrl. The body depends on the "doHttpparams" extra. When it is set, the body comes from presenter.buildParamsBody on the "params" string. When it is not, it comes from presenter.buildOrderIdBody(orderId). The sibling sales slip screens are switching to presenter.offlineOrderDetailUrl, with parseParamsWithShopId for the params path and orderIdParams for the orderId path. The outbound screen should use the same URL and builders so all of them hit one endpoint with the same shop-aware parameters.

The branching on "doHttpparams", the JsonCallback<SalesSlipDetailsBean> and its flags stay as they are. Only the URL and the two builders change. I still need to confirm that this activity's presenter exposes offlineOrderDetailUrl, parseParamsWithShopId and orderIdParams. A test should check that both launch modes call the new endpoint, and that the params path includes the shop id.